The sync helpers in the app.shelflife2 package, such as MapSync, ListUploadSync, RetrySync and DelayedSync, are private to the files that declare them. Other code, including tests, cannot call them directly. They should be callable from elsewhere so each sync path can be invoked and checked on its own.

Each sync routine is a top-level suspend function marked private, which limits it to its own file. MapSync calls reportWeeksNumber.loadPage(select, navList) and then handles every id with the same activityName, packageName, select and navList. The others do similar small jobs: batch inserts through mapper.insertRecords, deletes through localSource.database.deleteById, retries that load a page before updateRecord, and then resetJobs. None of this can be reached from outside its file, so the behaviour described in the comments cannot be tested or reused.

I am removing the private modifier and leaving the default public visibility. I am not choosing internal, so the functions are reachable from any code that depends on this code. Signatures and bodies stay unchanged, so behaviour stays the same. The other sync helpers in this package get the same treatment. Tests should pin down what the comments promise. MapSync loads the page before it processes ids. ListUploadSync makes one insertRecords call for all ids. FlushOnceSync waits for a pending job before it begins the idle wait. ForEachPageSync with an empty list only resets jobs.